The storefront quiz activity does its background database work through types with unclear names (k_2, l_2, m_2) and unclear method names. This happens when it loads quiz data for analytics and when it loads a quiz from package, child and mapping ids. This makes the code hard to read and keeps it apart from the RxJava 3 code used elsewhere in the storefront and test-analysis screens. The activity should express the same background loads with the standard RxJava 3 observable types. What gets loaded and emitted must not change.

The activity has two places that start work through k_2.c with an anonymous m_2 whose a(l_2 emitter) method runs the body. The first comes right after checkFileAndLoad in the analytics path. If quizData is still null there, it swaps the child id for the mapping id when the type is "1" or "5" and reads the quiz from ContentDatabase. The second runs only when packageId, quizChildId and quizMappingId are all non-empty. It swaps the ids when the type is "1" and then calls getQuizData. Nothing about these bodies needs to change. Only the wrapper around them does.

I am switching the two sites to Observable.create with an ObservableOnSubscribe, whose subscribe method takes an ObservableEmitter. The other storefront and analysis classes are moving to these same types in the same way, so one vocabulary is better than a local helper. I am keeping the anonymous classes rather than rewriting them as lambdas, which keeps the edit mechanical. The second override keeps its throws Exception and the first keeps none. Both should still compile against subscribe, because subscribe allows a checked throw.

The imports change from the z00 classes to the io.reactivex.rxjava3.core ones. Some things still need a look: whether the chained scheduler and observer calls after each create accept an Observable, and whether the emitter calls inside the bodies resolve on ObservableEmitter. A test should pin down that the type "1" id swap and the null-quizData guard still lead to the same getQuizData lookup and the same emitted data.